Keys exported as PEM cannot be read back by standard tools. The PKCS#12 store's public-key export returns the certificate's key algorithm name instead of a PEM key. Both stores also label PKCS#8 and SubjectPublicKeyInfo bytes with algorithm-specific headers such as "RSA PRIVATE KEY", so parsers misread them. Exported PEM should parse as the key it contains.

In the PKCS#12 store, the public-key export picks a certificate and then returns getPublicKeyAlgorithm(selected.certificate). A caller asking for PEM gets an algorithm identifier instead. I'll take the certificate's public key and armour its encoding with "PUBLIC KEY". getEncoded() on a certificate key is probably a SubjectPublicKeyInfo, so that label is correct whatever the algorithm. The private-key path is labelled wrongly too. pkiKey is a PKCS#8 PrivateKeyInfo, but it gets "RSA PRIVATE KEY" or "DSA PRIVATE KEY". Those labels mean the PKCS#1 or OpenSSL DSA structures, so a parser like PEMParser decodes the wrong ASN.1. Re-encoding to PKCS#1 is an option, but changing the label is simpler and keeps DSA keys working too.

The same mislabelling exists in PemCertificateStore's public and private exports, so those move to "PUBLIC KEY" and "PRIVATE KEY" as well. The existing behaviour for unknown algorithms stays as it is: an empty string here, and unarmoured bytes there. Tests should read each exported PEM with PEMParser and assert it equals the SubjectPublicKeyInfo or PrivateKeyInfo of the generated key pair, for both the PEM store and a PKCS#12 file built with Bouncy Castle.